Generating a DataStage job for a single source and single target fails, or produces a broken stage type list, when the environment's DBMS type has no entry in the stage type map. A PostgreSQL target is one likely case. Today the lookup falls through to nothing. The generator either crashes on a null stage type or writes the literal text "null" into the StageTypes property. Any DBMS type without a specific entry should instead fall back to the map's general-purpose default stage type. That way such mappings still export to a valid job.

In this class, every place that picks a stage type from an environment's DBMS type does a plain `DSTG_TYPE_MAP.get(mmdbEnvironment.getDBMSType())`. There are four such places in the stage-list building: source and target, for the first entry and for the "|"-separated later entries. A fifth is where `stgType` is chosen for a component. For an unmapped type, `get` returns null. In the list building, string concatenation then turns that null into the text "null" inside `stageTypeList`. In the component path it is worse: `stgType.equalsIgnoreCase("CSeqFileStage")` is called straight afterwards and throws. So the root cause is that the map is treated as complete, and any DBMS type missing from it, probably PostgreSQL among them, breaks generation.

The fix is to resolve through `getOrDefault`, with the map's own "DEFAULT" entry as the fallback, at every one of these lookups. I prefer this to adding another `equalsIgnoreCase` branch per DBMS, like the existing "CSV" special case. New types would keep needing new branches, and keeping the default inside the map leaves one place to tune. I still need to confirm that a "DEFAULT" key is actually populated wherever the map is filled. If it is not, `getOrDefault` yields null just as before, and nothing is fixed.

There are edge cases. `getOrDefault` only falls back when the key is absent. A key present with a null value would still come back null, so the map contents should be checked for that. Keys match exactly, so a DBMS type stored in a different case than the map key also falls back to the default rather than to its intended stage. That is acceptable, but worth knowing. The null check that throws "Environment not found in target system" stays ahead of the target lookups, and the CSV branches are left as they are. At the component site the `(String)` cast stays, since the raw map returns Object.

For tests, I want a single-source job to a target whose DBMS type is not specifically mapped, such as the PostgreSQL scenario. It should generate without an exception. The output should carry the expected table name and rule expression, and its StageTypes property should not contain "null". A companion check should confirm that mapped types such as CSV still resolve to "CSeqFileStage" and are not replaced by the default.